The view-binding classes and a coroutine helper resolve view ids through `R.ViewIds` or `res.ViewIds` rather than the standard Android resource class. For example, the me-relations item binding looks up its follower, following and friend containers and labels this way. Every lookup should go through the project's regular `R.id` constants so the bindings and helper resolve ids the normal way and stay consistent with the rest of the app.

The `bind` method of the relations item binding runs six lookups inside a labelled `missingId` block. It checks the three `LinearLayout` containers first, then the three `LibxTextView` labels. Before each `ViewBindings.findChildViewById` call it assigns the target to `id`, so the first missing view breaks out and is the one reported. Every one of those ids currently comes from `R.ViewIds`, which is an unusual holder whose source is unclear. I want them to come from `R.id`, the way Android resource ids are normally exposed. I am keeping the structure as it is and only swapping the qualifier. The lookup order and the break-on-first-missing behaviour have to stay exactly as they are, because the comment promises that containers are reported before texts.

The same replacement is needed across many other bindings: emoji, feed picture, PK timer, gift collect, image browsers and others. The Kotlin scope-tag helper also needs it. It imports `res.ViewIds` and should switch to `com.toki.android.R` with `R.id.viewScopeTag`. The ids used in the lookups, such as `ll_relation_followers` and `tv_relation_friends`, also need to exist under `R.id`. That probably means checking the layouts. For tests, binding a view with all six children present should succeed. Removing one container together with a later label should report the container's id.